The Tips activities use bare magic values in their button handlers. The highlight colour on the previous and next buttons is a raw negative integer, the toast duration is a literal 0, and the share intent spells out the action and extra keys as plain strings. Anyone reading or editing these screens has to know that -16711936 is green and that 0 means a short toast. That makes mistakes easy in a code base with many near-identical Tips pages. I want the handlers to read clearly by using the platform's named constants, with behaviour exactly as before.

In Tips_180 each navigation button's click handler sets the button background to -16711936, shows a page toast ("179/192" for previous, "181/192" for next) with a duration of 0, and then goes through the interstitial ad branch. The share handler builds an Intent with "android.intent.action.SEND", sets the type to text/plain, and puts "android.intent.extra.SUBJECT" (empty) and "android.intent.extra.TEXT" (the tipText field) as extras before launching a chooser. Nothing is functionally wrong. The values are just opaque.

I'll replace each literal with its named equivalent. -16711936 is 0xFF00FF00, which is Color.GREEN. That needs an android.graphics.Color import, because the file does not currently import Color. Toast duration 0 is Toast.LENGTH_SHORT. The share strings map directly to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and Intent is already imported. I prefer framework constants over project-local ones or a colour resource. They carry identical values, so the edit is purely cosmetic and can be applied mechanically across every Tips_N class.

The main risk is slipping while touching these lines. The toast labels must stay tied to their targets, and the existing comments say the label has to match the previous or next class. I'll leave "179/192", "181/192", the chooser title, the empty subject and the ad logic untouched. I won't touch the interstitialAd calls with their unclear names either. The same edit has to be made in the sibling Tips classes such as Tips_18, Tips_181 and Tips_182, each with its own import and its own labels preserved. The rest of the series probably needs the same check.

A test or quick manual check should confirm that the buttons still turn green on tap and that the toasts show the same text and short duration. It should also confirm that sharing still offers a chooser with the tip text as EXTRA_TEXT and an empty EXTRA_SUBJECT. A compile check across all Tips classes catches any missing Color import.